The patch class exposes its vertical-pass flag and its edge-bounded flag through accessors with unreadable one-character names, so callers such as the distance comparator and the overlap check between patch boxes are hard to follow. Those accessors should have descriptive names so that readers can tell which flag a caller is testing.

In `DistanceComparator`, each of `ed1` and `ed2` is asked `ā()`, which returns the `vertical` field. When it is true, the distance is taken between `Ċ()` and `point.ā`. Otherwise it is taken between `Ą()` and `point.Ą`, and `debug` forces that same pair either way. The behaviour is fine. The trouble is that `ā()` says nothing about what it tests, and it also clashes visually with the field `point.ā` on the following line. Its sibling `Ă()`, which returns `edgeBounded`, is just as opaque. I am renaming them to `isVertical()` and `isEdgeBounded()`, which follows the Java boolean convention and matches the fields they return. I am not adding a comment at each call site, because a comment can drift from the code while the name travels with every call.

This is a pure rename, so the comparator logic, the `debug` override and the other names stay as they are. Every caller has to change together: the comparator, and the type check in `T` that skips pairs of patches with the same orientation. Callers of `Ă()` and any remaining callers of `ā()` still need a look so nothing is left referring to the old names. Compilation is the main check here. An existing ordering test for the comparator, with vertical and horizontal edges, should give the same result before and after.